The ObjectBox model classes and several presenters and activities in this package spell out ObjectBox types by their full package names in signatures, fields and calls, such as `io.objectbox.internal.CursorFactory` or `io.objectbox.android.AndroidScheduler`. This is noisy and unlike the rest of the code. The same types should be referred to by their simple names, with no change in behaviour.

Right now `NeedItemEntityInfo` writes `io.objectbox.EntityInfo<NeedItem>` in its implements clause. It writes `io.objectbox.internal.CursorFactory<NeedItem>` on the static `cursorFactory` field and on `getCursorFactory()`, and `io.objectbox.internal.IdGetter<NeedItem>` on `getIdGetter()` and on the nested `NeedItemIdGetter`. Only `Property` is imported. I plan to import `EntityInfo`, `CursorFactory` and `IdGetter` and use the short names. Nothing else in the class changes: the field initialisers, the order of `instance` before the properties, and the direct read of `id` in the getter all stay as they are.

The same clean-up is worth doing across the sibling files so the package is consistent. In `RecordEntityInfo` it also covers `RelationInfo` for `debitUserRelation`. It also covers `ToOneGetter` in `RecordDebitUserGetter`, `BoxStoreBuilder` in `ModelBuilder`, `DataObserver` in `MedicineListObserver`, and `AndroidScheduler` in `ShowRecordsPresenter` and `AddRecordActivity`. While in `ModelBuilder` I will reword two comments that refer to `b(...)` and `b()` so they name `indexId(...)` and `getEntityId()`. The only risk is a clash between simple names, for example a local class called `Property` or `EntityInfo` in the same package, so I need to check for collisions before adding each import. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing store setup that opens the box store and runs queries, is enough to confirm that the entity info and relation singletons still wire up.